Callbacks that composable lambdas pass to screen functions go through raw, and the empty home view gets its click handlers the same way. They should be passed in the wrapped form that the target functions now expect, so that every call site matches the updated signatures consistently.

In the tutorial action branch I null-check `onAddItemClick` and then call `HomeStateViews.showEmptyHomeView` with `onAddItemClick` and `otherClick` as they are. The other call sites being updated wrap no-arg callbacks with `td.a_2.of(...)`, though `SortOptionsMenu` still gets `onDropDownMenuDismissed` as it is. One-arg callbacks get `td.c_2.of(...)` and `ComposableContent` gets `td.f_2.of(...)`, while `ComposableLambda` content is passed as it is. This suggests the receiving functions now take a wrapped callback type, so this call site has to follow. Both of these callbacks are passed as no-arg handlers, so I probably need `td.a_2.of` for each.

I keep the null check on `onAddItemClick` before wrapping, so its failure message stays the same. `otherClick` is still not null-checked. What `td.a_2.of` does with null I still need to confirm. The changed-flags computation with bit 0 set, plus `flags`, `homeModifier` and `$composer1`, stay as they are. A test should check that clicking through the empty home view still calls the original `onAddItemClick` and `otherClick` exactly once.